Two bugs in the hero's climbing need fixing. First, a ledge counts as a place to grab or stand even when the tile above its floor is solid, so the hero can grab ledges that have no room on top. Second, the rope's end and the hero hanging from it are placed wrong for a given swing angle. The result should be correct ledge grabs and a rope whose swing matches what is drawn.

Right now canStandAt takes a fourth argument that its own comment says is ignored. It checks only for floor at (floorCol, row) and for three open tiles in col at row+1 through row+3, which is the space where the hanging hero goes. Because of that, a ledge capped by a solid tile still passes. The callers already pass a row above the floor, so the simplest fix is to use it. I'll name it aboveRow, require that the tile at (floorCol, aboveRow) is not blocking, and rewrite the comment to describe what the check means. The signature stays the same, so no caller has to change. Still, I should check each call site to make sure the value it passes really is the row above the floor.

In the rope code, the offset along the rope uses cos for X and sin for Y. That treats the angle as measured from the horizontal, but the rope hangs down and is drawn with its angle measured from the vertical. At an angle of zero, the end should sit straight below the pivot. So X should use sin and Y should use cos. Tests should pin down a few things: the 4- and 5-high wall climbs, hanging over the pit, and a full rope climb and swing that lands on the far side.